The "last ten links" lists show saved URLs and titles exactly as stored. This happens both in the start-page panel and in the administration table. A title containing characters like <, > or quotes breaks the row's markup. A URL containing & or quotes ends up as a malformed HREF attribute. Users then see garbled or missing text and links that do not point where they were saved. Each last link should display its title and frame parameters as the user saved them, and its link should resolve to the saved address.

There are two places that render the recent-links history. The first builds a row with an image, then an anchor whose HREF is lUrl, then the link text made from lDate, lPageName and lParams. It picks between a plain ">" and " target=_top>" depending on whether fDBFrame starts with "IF0". The second, used in the administration table, writes lUrl into two anchors and puts lParams in its own cell. In both places lUrl and lParams are concatenated straight into the HTML. A double quote in the URL closes the HREF early. A raw & is not written as &amp;. A title like a<b "c" is parsed as a tag instead of text.

The values come from the saved history file, where one colon-separated field is probably the user's own name for the link. The URL probably also picks up frame parameters such as F_DBFRAME and F_DBTYPE from the request. So whatever the user typed or passed can reach the page unchanged. The fix is to escape these two values at the point of output. The stored data and the URL-building logic stay as they are, so the file keeps what the user saved and only the rendering changes.

I'll add one small private static helper next to GetLang. It replaces & with &amp; first, so the later entities are not double-encoded, then <, >, " and the single quote. Escaping the single quote as well keeps the helper usable wherever an attribute might be single-quoted. A null input is returned as-is, which matches what the current concatenation does with a null. The helper covers both attribute and text content, so I use it for lUrl inside HREF and for lParams as text. It goes in all three anchors and the parameters cell. Inside an attribute, the browser decodes &amp; back to &, so the link still goes to the saved address.

Everything else in the rows stays as it is. That includes the image path, the mouse-over handlers, the IF0 target choice, the seconds cell and the try/catch that logs per-row failures. A helper is better than escaping inline three times, because the two renderers must stay consistent.

Tests should write a history entry whose title is a<b "c" and then render both pages. On the administration page, the cell should read a&lt;b &quot;c&quot;. On the start page, with F_DBFRAME=IF02 and a quoted F_DBTYPE, the anchor should have no target attribute. Its HREF should carry &amp; separators and the escaped F_DBTYPE value, and its text should end with the escaped title.